When this detail view is reused for a result that has no countdown, the countdown view is hidden and stopped, but it still holds the old countdown data. A later resume can restart it, and an old timer can reappear on an item that should not show one. A hidden countdown should stay gone.

Right now the bind code checks info.countDownData and its needCountDown flag. If both are set, it shows mDetailCountDownView and passes the data to notifyData. If not, it hides the view and calls stopCountDown. Stopping only halts the running timer. The view probably still keeps the previous item's countdown data, so a later resume path could restart it from that stale state. I still need to check how the countdown view handles resume.

Instead of stopCountDown, I'll call notifyData(null). That clears the data and, I expect, stops the timer too. I need to confirm that notifyData accepts null safely and cancels any running timer. If it doesn't, I'll have to adjust that method in the countdown view. The comment above the branch also needs to say that the data is dropped, not just stopped. A test should bind an item with a countdown, then rebind the view with no countdown data and trigger a resume. The countdown must stay hidden and not restart.